The maps that pair each primary document with its collateral activation settings are named "activationStuff" wherever they are built and passed to saveCollateral, including the interface parameter. The name says nothing about what the maps hold. Each should get a name that describes its contents, with no change in behaviour.

In this method I collect the primary documents, map each Document to its getTempCollateralActivationDocumentSetting(), and call collateralManager.saveCollateral only when the map is non-empty. The local variable is called activationStuff. The same name appears in CollateralManagerBean's reactivation path, in preactivateCollaterals, and as the saveCollateral parameter in the CollateralManager interface. In preactivateCollaterals the variable is a different shape, keyed by collateral id with an inner map per collateral. A single shared name therefore hides two different structures.

I'll name the document-keyed maps activationSettingsByDocument and the id-keyed one activationSettingsByCollateralId, so the key type is visible at every use. I'm only renaming local variables and the interface parameter name, and a parameter name is not part of the signature, so callers and implementations still compile. I need to catch every occurrence in each method, for example the keySet loop and the isEmpty check in preactivateCollaterals. Existing tests should pass unchanged, and no new test is needed.